When a logic gate is turned in place with the redstone wrench, it keeps the input state it had in its old facing. If a lit OR gate is rotated so that the powered neighbour is no longer on either side, it stays lit and keeps emitting power. If it is rotated so the source lands on the other side, the wrong side is still flagged. After a wrench rotation, the gate should re-read its inputs for the new orientation straight away, so that its lit state, side flags and output match what it now faces.

The wrench test sets up a binary block east of the origin, switched to output mode with the V2 wrench and then turned on. An OR gate is then placed at the origin. It faces south, so east is its left side. It comes up lit with LEFT set, which shows the placement path already evaluates inputs. The problem comes when the plain REDSTONE_WRENCH turns the gate. The rotation probably just swaps the facing property in the block state and writes it back. The stored LIT, LEFT and RIGHT values are never recomputed, and neighbours are never told the emitted power changed. So a gate turned to face west still reports LIT and still outputs power, even though nothing sits on its new sides.

The fix I want is that after rotating a logic block, the wrench triggers the same input evaluation the gate uses on placement or on a neighbour update. It should not duplicate the gate logic inside the wrench. It could hook into the generic rotation handling, or ask AbstractLogicBlock to refresh its state after a facing change. I still need to check where the wrench applies its rotation and which method on AbstractLogicBlock recomputes the inputs. The recomputed state has to be written back with neighbour updates, so the output side sees the power drop.

The test needs three cases. Turning from south to west clears both LIT and LEFT, and the weak power read at the origin toward field_11039 is 0. Turning once more to north puts east on the gate's right, so LIT and RIGHT become true and LEFT is cleared. That last check guards against stale flags from the earlier facing surviving the re-read.